Cup start notifications stop arriving once the game goes to the background or is closed. The notification service's once-a-second check for an imminent cup start halts whenever the game is paused. Players should still get the tournament alert while the game is backgrounded or gone, since the alert exists for exactly that case.

Right now `start()` clears `active` and hands the polling task `r`, a libGDX `Timer.Task`, to `Timer.schedule(r, 0, 1)`. That runs it every second, but on the libGDX application thread and through libGDX's shared timer. libGDX stops its timers when the app is paused, so the check comparing epoch seconds against the cup start stops running just when the game is in the background. The alert never fires in the one situation where a system notification matters. I'll move the polling onto plain `java.util.Timer` with a `TimerTask`, created as a daemon so it can't keep the process alive by itself. The period changes from 1 (seconds, in libGDX) to 1000 (milliseconds). I keep the `run()` body and its epoch-seconds comparison as they are. The libGDX `Timer` import goes.

I'm not putting in my own pause/resume hook, because the problem is owning a timer that doesn't depend on the game's lifecycle. One thing still to check: `r` is a field, and a `TimerTask` can only be scheduled once. If `start()` could run twice on the same instance, that needs a look. A test should stop `Timer.instance()` to mimic the background state, run the service with a cup about to start, and check that exactly one notification is posted. It should restart the libGDX timer in a finally block.